Across the app, code that reads cached values or list elements still wraps them in explicit (String) or collection casts. Those casts are now redundant and only add noise and warnings. I want them gone so the call sites read cleanly, with no change in behaviour.

In LesionLeftFragment, getCacheLesionClassifyData and getCacheLesionClassifySystemData read lesionClassifyRecord.read().get("lesionJson") and readSystem().get("lesionSystemJson") and cast each result to String. The cast only makes sense if those maps return Object values. The same pattern appears in DiseaseSearchFragment, B0_LesionFragment, PlatformShareCallback, CommunityFragmentV3, and in the adapters and fragments that read getPost_imgs().get(0) or adapter.getSelectedId().get(i). That suggests the record readers and model getters now carry String generics, which I still need to confirm for each. If one of them still returns a raw or Object-typed map or list, removing its cast will not compile.

I am only removing the casts, not reworking the readers or how values are stored. Once the casts are gone, an empty value or one that fails to parse is handled exactly as before: TextUtils.isEmpty still guards the parse. No test needs to change beyond a clean compile and the existing cache-loading behaviour.